The custom-option dropdown adapters in ProductConfigurationCustomeData use a local variable called `item2` for the value fetched by `getItem`. This happens in the single-select dropdown view, in both branches of the multi-select dropdown view, and in the loop that builds the comma-joined summary of selected entries. The "2" suffix implies an `item` or `item1` somewhere nearby, but there is none, so readers look for a second item that does not exist. Please rename it to a plain, accurate name everywhere it appears. Behaviour must stay exactly the same: labels, checkbox states, OK-row centring and the joined summary text.

Right now each of these adapter methods fetches a CustomOptionValueData through `getItem(position)` or `getItem(j)` and stores it in a local named `item2`. In the single-select `getDropDownView`, it feeds `formatValueLabel` for the row text. In the multi-select `getDropDownView`, the first and last positions use the item's `title`, and the OK row (the last position) is centred. The middle positions use `formatValueLabel`, and their checkbox is set from `selected`. The summary loop walks every position, checks `selected`, and appends the HTML-decoded `title`, adding a comma separator once `dropDownStr` is non-empty.

The problem is only the name. Nothing else in these scopes is called `item` or `item1`, so the suffix suggests a sibling variable that isn't there and makes the code harder to follow. Each use is scoped to one method body, one if/else branch or one loop iteration, so I can rename all of them to `item` independently.

I thought about also cleaning up the duplicate work nearby: the repeated `view.findViewById(textViewId)` and `R.id.checkbox` lookups, the mix of `android.text.Html` and plain `Html`, and the nested `Html.fromHtml(Html.fromHtml(...).toString())`. I'm leaving those alone. Folding them together would make this more than a naming change and could subtly alter text rendering. Keeping the change to the identifier keeps the review trivial.

The one collision risk is the anonymous `View.OnClickListener` inside the checkbox branch. Its `onClick` parameter is named `view`, and it probably refers to the enclosing locals. Renaming `item2` to `item` can only clash if that listener or an enclosing scope already declares a local `item`, or if there is an adapter field named `item` it relies on. A field would simply be shadowed, so I need to read the listener body and the class's fields before committing. If the listener captures the variable, it must stay effectively final, and a rename doesn't change that. I also have to check that no occurrence inside the listener body is missed, or the code won't compile.

No other files should need to change, because these are method-local names. For verification, compiling is the main check. Beyond that, an adapter test should confirm that the multi-select dropdown still renders the placeholder and OK rows from `title`, with only the last row centred. It should also confirm that middle rows show `formatValueLabel` text with checkboxes matching `selected`, and that the summary joins the selected titles with commas, with the placeholder behaviour unchanged when nothing is selected.